In the upload task's message handler, the local variable that holds the message object is named `objobj`. The name is unclear and says nothing about what the value holds. It should get a descriptive name so the success branch reads clearly. Behaviour must not change.

The handler in BigFileUploadTask reads `msg.what`, `msg.arg1` and `msg.obj` into locals. The object goes into `objobj`. In the success branch, `objobj` is checked for null and then cast to `UploadResult` to get the file URL and thumbnail. If it is null, both stay as empty strings. The doubled name is unclear, and it hides that this value is the upload's result payload. I'll rename it to `payload`. The name fits the generic `Object` type and is still correct for any other case that might read it. A more specific name like `result` would suggest the value is always an `UploadResult`, and the code does not assume that outside the success branch.

This is a pure rename within one method. The null check and the cast stay the same, so an empty success message still reports empty strings. I need to update every use of `objobj` in the method, including any other cases. Nothing outside the method refers to it. No new test is needed beyond making sure the file compiles and the existing upload callbacks behave as they do now.